The company picker's custom layout listener calls the picker library through single-letter methods (a, m, b) that don't match the library's real API, so the finish and cancel buttons won't compile or behave correctly. It should use the library's named methods so confirming returns the selection, dismisses, and re-estimates price.

Today the CustomListener implementation overrides a(View) and, on the finish button, calls companyPicker.m() then b() before owner.estimatePrice(). Cancel calls only b(). Those names don't line up with the pickerview library's interface, which declares customLayout(View), and with OptionsPickerView, whose methods are returnData() and dismiss(). The intent is clear from the call order: m() delivers the selected option to the select listener, and b() closes the picker. So I rename the override to customLayout and map m() to returnData() and b() to dismiss(). The order stays the same, so the selection is delivered before the picker closes and before estimatePrice runs.

This isn't a local fix. The same naming shows up in the builder chain that constructs companyPicker, in the a/l calls at the tv_company click, in the other picker listeners, and in the banner/Glide calls. All of them need the same translation or the project still won't build. A check should confirm that finish triggers the select callback and then the price estimate, and that cancel only dismisses.